The group-creation screens no longer build. In the presenter that creates groups, every request handed to TokenManager.request (add group, group tags, profile refresh, fetching and setting classifies, updating a group's classify) is written as a lambda that returns the result of API.assembleComponent. That method produces no value, so these lambdas do not compile, and the common group-creation presenter has the same problem. I want these presenters to compile again while each request goes to the same endpoint, with the same arguments and the same success and error handling as now.

Each of these lambdas receives the token and nonce as t and n. It builds a Retrofit Flowable through API.prepare on IMService or BaseService, then passes it to API.assembleComponent with an anonymous ApiResponse. assembleComponent composes XApi's API transformer and then either XApi's scheduler or a transformer the caller supplies, and then subscribes. It is declared void, so "return API.assembleComponent(...)" inside a block lambda returns a void expression. Java rejects that no matter what the functional interface expects. This one mismatch is what breaks the file, and it repeats in every request method here and in CreateGroupCommonPresenter.

In each lambda the work is done by the side effect of subscribing. No caller does anything with a value, because there has never been one. So the smallest correct fix on the presenter side is to drop the return keyword and make the call a plain statement. The ApiResponse bodies stay untouched, and so do the loading handling and the argument order in updateGroupClassify, where the existing comment says the service takes community_id before child_id.

I could instead make every lambda return something real, or change TokenManager.request's functional interface. But other callers across the project probably use the expression-lambda form "(t, n) -> API.assembleComponent(...)". I still need to check what ServiceAssembl.assembl declares before settling this. I also plan to give both assembleComponent overloads a return type of API that always returns null, and to note in API that this only lets the call be returned through ServiceAssembl.assembl. Changing the return type does not touch the subscription path. Widening API to API<T> comes along with that. The statement-form lambdas here are fine either way, as long as the interface they implement is void-compatible. If it turns out to require a value, the block lambdas would need a return again, so that check decides the final shape.

Because the new return value is always null, nothing may dereference it. I'll search for any caller that keeps the result of assembleComponent or the result of a TokenManager.request lambda and uses it. The overload that takes a caller's transformer keeps using that transformer in place of XApi.getScheduler, so threading there still depends on the caller. I'm not changing that. The two request methods here that show loading already call getV().showLoading() and guard with getV() != null. None of that logic moves.

Beyond this file, CreateGroupCommonPresenter gets the same edit for addgroup, get_classifies and update_group. The API class changes as described. Other presenters, including a new MainPresenter, will build against the new assembleComponent signature, so any file using "return API.assembleComponent" in a block lambda needs the same treatment. I'll grep the whole project for that pattern instead of relying on the files I already know about.

The first check is that the module compiles. Beyond that, a test should pin down that each presenter method still subscribes exactly once to the Flowable built from the right service call, with t and n passed in the expected positions. It should confirm that updateGroupClassify passes community_id before child_id, and that onSuccess and onFail on the ApiResponse still fire. A small test on API should assert that assembleComponent returns null and still subscribes the given subscriber, so nobody later starts relying on the return value.